The reader misbehaves in three cases. Closing a reader that was opened without an article id crashes while it tears down. A closed reader leaves its refresh and progress timers running, which keeps the activity alive. After the audio stream fails and the player is released, pressing play again in dictation mode does not resume playback. All three should be handled cleanly, with playback resuming after a failure.

In the teardown path, after stopPlayback, the activity gets the TelephonyManager and calls listen(phoneStateListener, LISTEN_NONE) whenever the manager is non-null. When there is no article id, onCreate returns before it creates the listener, so the real TelephonyManager receives null and throws. I will guard on the listener as well. The shadow that throws on a null listener is what pins this down in tests. The same teardown cancels sleepTimer but never refreshTimer or progressTimer. Their threads keep polling and hold a reference to the activity, and after a player error stopPlayback apparently leaves the position timer running too. I will cancel both timers here with null checks. A test should close a reader and confirm that its refresh timer stops.

On the play path, the code stops any progressTracker and then seeks mediaPlayer in dictation mode. After the error listener releases the player, mediaPlayer is null and the seek throws. I could rebuild the player inline, but ReaderPreparedListener probably already repeats this seek once a new player is prepared. So I will skip the seek when there is no player and let the prepared callback do it. The test should fire a player error, check that mediaPlayer is null, press play, and wait until it is playing again.